The shared logger holder class is called `cancelAll`, a name that says nothing about what it does and suggests a cancellation operation instead. Every tag lookup and log access reads as misleading. It should carry a name that makes its logging role obvious to anyone reading call sites.

Right now the abstract class `cancelAll` holds one lazily created shared logger. Its static `read()` creates a default `read(3)` instance under a lock on the class when none exists. `RemoteActionCompatParcelizer` replaces that instance under the same lock. A `read(String)` overload builds tags with the "WM-" prefix. Call sites such as this `StopWorkRunnable`-tagged class, the input merger, the job info converter, the constraint tracker and the alarm service all go through `cancelAll.read`. That makes them look like they cancel work when they only fetch a logger or a tag.

I'm renaming the class to `WorkLogger` and leaving its behaviour alone. A wrapper or alias would keep the bad name around. The class name and its constructor both change, and so do the `synchronized` targets, the setter's parameter type, the return type of `read()`, and the nested `read` subclass's superclass. In this file, both the `TAG` initialiser and the bare `read()` call inside `run` move to the new name. Other references across the project probably still need a search, because any miss breaks compilation. A test only needs to confirm that the project builds and that `WorkLogger.read()` still hands back the default instance until a replacement is set.